Registration now collects a full profile (name, sex, company, business category, and province, city and district), but after logging in, the main screen never loads that profile. The screens under the main activity read the current user from the local database and find nothing there. The saved sex and avatar preferences also stay unset. What I want is this: once the main screen opens, the user's profile is fetched and stored locally before any tab is shown. If the session has already expired, the user should be told so and logged out.

Right now the main activity's onCreate builds the Volley queue, starts OtherLoginService, and goes straight to requestToken(). Nothing on the main screen loads the logged-in user's profile. The fragments expect to read the current person from the database, so they probably come up empty for a user who has just registered. I'm putting a GET to Constant.PERSON, with the plum session appended, ahead of everything else. On ec 200 I parse data into a PersonBean with Gson, write it via PersonDBManager.addPerson, and save sex (sex == 1 maps to true) and the avatar URL into SPUtils.

Only after that do I call selectNavItem(0) and then requestToken(). I considered keeping the tab selection where it sits today and refreshing later. I chose this ordering instead because fragments read the user once, when they are created. Showing them before the row exists would mean each one needs its own reload path.

Edge cases. On ec 408 the session has expired: I toast the server's em message and call Tools.exitApp. Other ec values, a JSONException, or a network error (which shows network_is_wrong) leave the screen with no tab selected and no token request made. That gap probably needs a retry later. Whether selectNavItem(0) is still called anywhere else in onCreate needs a look, so the first tab isn't selected twice. PersonBean's field names must match the server JSON for Gson to fill them.

The test should drive the whole flow: register with name, sex "woman", company, category and region picks, then log in. It should wait until PersonDBManager.findPerson() returns non-null, check the stored nickname, sex 0, company, category name and region names, and confirm that SPUtils.takeSex() is false.